The fragment's factory method that builds the list header view is named as though it returns the fragment's activity, but it actually constructs a new HeadVeiw. The misleading name should be replaced with one that says what the method does, so readers aren't confused.

In CunZhengListFragment, the adapter getter calls getFragmentActivity(getContext()) and passes the result to cunZhengAdapter.addHeaderView. The public method with that name just returns new HeadVeiw(context). The name suggests something to do with getActivity(), which the same class already uses in the click listener. That makes the header setup hard to read and invites misuse. I rename it to createHeadView, which describes building the header, and update the single call site in the adapter creation block. Behavior stays the same: the same header is attached once when the adapter is first built.

The method is public, so other classes or subclasses may call or override it. I still need to search the project for other references before settling the rename. I'm leaving the HeadVeiw spelling alone because that rename would reach beyond this file. A check that the list still shows its header afterward is enough.